Saving API source templates in a batch is broken in three ways. Only the first record in a batch gets its API XML regenerated and its enabled publisher and subscriber entries refreshed, so the rest keep stale data. A name or description containing characters such as & or < produces XML that no longer parses. And the generated XML leaves out the main entity's fields, listing only the entryentity1 rows. Every saved template should get correct, parseable XML that includes its main entity, and every deployed one should have its publisher and subscriber data updated.

Today the after-save handler returns early unless opKey is "save". Then it reads only dys[0]. It takes that entity's id, calls setAPIXML on it, and looks up hbss_apideploy by that id. If a row exists it calls updatePubMsg and updateSubMsg on the same first entity. Any other entities in the array are skipped completely. A batch save therefore stores old or empty apixml for everything after the first record, and their publisher and subscriber rows never change.

The fix is to loop over every DynamicObject in dys and run the same steps on each one: read its id, rebuild its XML, query the deploy table, and refresh publisher and subscriber if a match exists. I'm keeping the steps and their order as they are, only running them per entity. The comment about storing the XML before the transaction commits still applies inside the loop, since each dy is saved with its record. Making a new HRBaseServiceHelper and running a query for every entity costs one lookup per record. I could collect the ids and run a single "in" query, but batches here are probably small, and keeping the existing per-record shape is the less risky change.

The XML builder appends values raw. The existing comment already says a name or description with < or & breaks parsing. I'll pass name and description through StringEscapeUtils.escapeXml10 from commons-lang3, which is already a dependency through StringUtils. I'm choosing it over hand-rolled replacements because it also handles quotes and leaves characters such as Chinese text unchanged. I'm deliberately limiting the escaping to those two user-entered locale strings and updating the comment to say so. The other values (number, key, service, method, param) still go in unescaped, and a null still appears as the text "null". Whether those need the same treatment still needs a look. The localized value could itself be null. I expect escapeXml10 to return null for null input, so the existing "null" text behaviour would stay the same.

The third problem is in the entity-source assembly. getMainEntitySource(dy, apiFieldsSource) is called, but its return value is thrown away. entitySourceList is sized entityEntryColl.size() + 1, so it was clearly meant to hold the main entity too. Adding the returned map to the list before the loop over entityEntryColl puts the main entity first and then the entryentity1 rows. I'll replace the misleading comment with one saying exactly that. Whatever updatePubMsg and updateSubMsg read from the entity should now also see a complete XML, but that still needs checking.

There is one edge I should watch: callers may rely on entitySourceList not containing the main entity. Serializing the list later might then produce a duplicate Entity element when an entryentity1 row has the same key as the main entity. That is worth checking, but the preallocated size suggests the main entity belongs there.

The test should save two templates in one operation. The first should have a name like "R&D <一>" and no deploy row. The second should have an hbss_apideploy row and an existing publisher. The test should check that the first record's apixml contains the escaped name as "R&amp;D &lt;一&gt;" and includes the main entity's Entity and Key elements from the field source. It should check that the second record's XML carries its own name, which shows the loop reached it. It should also check that the publisher's apientryentity apiname was updated to the second record's name.